The project's logging wrapper is moving from long method names (debug, error) to short Android-style names (d, e), matching what Android developers expect from android.util.Log. This class still calls the old names, so once the wrapper changes it no longer compiles. Every log call in the tile-image code, both debug and error, needs to use the new API. No messages, tags or log levels should change. The missing-photo, add-photo, already-in-list and exception logs must come out exactly as before, and caching behaviour must stay unchanged.

This class manages a list of tile image URIs kept in CacheDatabase under keys such as CUSTOM_KEY_BC_TILE_IMAGE and CUSTOM_KEY_BC_TILE_IMAGE_FROM_DISCOVER. Each operation (add, refresh, delete, and add-from-discover) runs in a background callback. It logs a debug line when getPhotoUri returns null. In the add path it also logs when a photo is added or is already present. On failure every operation catches Exception and logs an error with the class name, the method name and the throwable. All of this goes through the project's Log wrapper, using Log.debug and Log.error.

What drives the change is the wrapper itself moving to short names: Log.d for debug and Log.e for error. The call shapes don't change. d takes a single message string, and e takes the tag, a method-name string and the exception, the same three arguments error took. So the work here is a pure rename at each call site, with nothing added to or dropped from the arguments. I could keep deprecated debug/error aliases in the wrapper to avoid touching callers. But that leaves two spellings in use and postpones the cleanup, so I'd rather update callers directly.

The edge cases are the control flow around the logs, and none of it moves. The null-photo check still returns null in the add, refresh and delete callbacks. In the discover loop it still hits continue. The list trimming with remove(0) and the positional remove in delete stay as they are. So do the cache writes and the catch blocks that swallow the exception and return null. One thing to watch: if the new d takes a tag plus a message, the single-argument calls here would be wrong. I need to check the wrapper's real signature for d rather than assume it. The same applies to e's parameter order.

Other callers of Log.debug and Log.error across the project have to be converted at the same time, or the build breaks. A search for the old names should come back empty afterwards. There's little to unit-test in a rename. The real check is that the project compiles and that a run through the missing-photo path still prints "Can't find photo." at debug level. An exception path should still print an error naming BCTileImage and the method, for example addBCTileImage. That confirms level and text survived the rename.